On the order detail screen, the bottom action button does not act on the order being viewed. "Delete order" on an unpaid order and "Confirm receipt" on an order awaiting receipt both go out with a key other than the order's own key. The same actions work from the order lists. The detail screen should delete the order, or confirm its receipt, exactly as the lists do. It should show the success message and close, so users can manage an order from its detail page.

Right now the tv_cancel_order click branches on orderState. State 1 opens AddEvaluationActivity with orderId. State 2 calls OrderApi.confirmReceipt and state 0 calls deleteOrderMessage, and both of those send serviceKey. The lists send the order's pkey for these calls. serviceKey is probably some other key, so the backend likely does not match it to this order. initViews already has the order in hand through the "service" Parcelable. It reads getOrdernum into orderId but never keeps getPkey.

I will store service.getPkey() in a separate field, orderKey, in initViews and pass that to both OrderApi calls. I could reassign serviceKey instead, but I would first have to check what else reads it. orderId is not the right value either, because it is the order number and only paying and the evaluation screen take it. The comment above the branch that names the key for both calls needs updating to match. The callbacks stay the same: onReceiveResult and onDeleteResult. If getPkey comes back empty, the call still goes out with nothing guarding it, the same as with the old key.

A test should cover both paths through the real list flow. For deletion, create a pending order, open it from the pending tab's row, tap tv_cancel_order, and expect the "删除订单成功" toast and the activity finishing. For receipt, mark an order as paid, open it from the awaiting-receipt tab, tap the same button, and expect "确认收货成功" and finishing. The helper that builds a pending order at the cashier has to be reachable from the new test.